The game screen's code is hard to follow because its button fields and state flags have names that say nothing about what they do. The back button, the two item-view toggles, the two shoot buttons and the spectator invite-decision button all sit under generic "A/B" names. The countdown fields are also named vaguely. There are leftover statements that read a value and throw it away. I want every button and flag named for its real purpose and the dead reads cleaned out, with no change in behaviour. Tests should read naturally against the screen they exercise.

Right now GameActivity wires its controls through binding fields called actionButtonA, actionButtonB, turnButtonA, turnButtonB, inviteButtonA and confirmButton. The doc comments on the binding class already say what each one is. actionButtonA is the back button, and actionButtonB shoots oneself. turnButtonA shows my items, and turnButtonB shoots the opponent. inviteButtonA shows the opponent's items, and confirmButton asks a spectator to decide. The binding constructor even takes parameters named backButton, shootSelfButton and so on, then assigns them to the generic fields. Names like these are misleading. In updateTurnColors, "turnButtonA" is really the my-items tab, and the local isA really means "showing my items". The plan is to rename the fields to match their constructor parameters and comments, and to rename isA to showingMine.

The activity's countdown state has the same problem. pendingRunnable holds the CountdownRunnable for the turn deadline, so turnCountdown describes it better. The name actionPending suggests an action is queued. It is a boolean that clearBanner and the dispatch code reset to false whenever a new countdown starts. Calling it timerWarned is probably closer to how CountdownRunnable uses it, though I should check CountdownRunnable to confirm that before I settle on the name. It is a @JvmField, so Java callers reach it directly and would need updating too.

I'm keeping this a pure rename rather than restructuring, say into a sealed state object or per-button handler classes. The click wiring stays identical. Ordinals 0 and 1 still go to GameActionClickListener, TurnClickListener and InviteClickListener. canAct() still enables the two shoot buttons. updateActionButton still hides the invite-decision button for spectators. Behaviour must not move while names do.

There are also three expression statements whose results go nowhere. One is extras.getStringExtra("opponentNickname") in onCreate. Another is a bare s.round in the HUD update. The third is message.opponent?.nickname in DispatchTask. Each only reads a value and discards it. Removing them is harmless as long as none of those getters has side effects, and they look like plain property and intent reads.

Everything that touches these names has to move together. That covers the binding class, DispatchTask, which assigns pendingRunnable and resets actionPending in two places, and the tests. DuelTest clicks turnButtonB, actionButtonB, inviteButtonA, turnButtonA and confirmButton. FriendsScreenTest checks confirmButton's visibility. The nullable access on binding.inviteDecisionButton in updateActionButton and onCreate can stay as it is. I'll also update the comment in clearBanner and the one in DispatchTask so they name the new fields. I still need to search for any remaining references, such as listener classes or the CountdownRunnable body.

For testing, the existing suites act as the regression check. After a state update, shootOpponentButton should be enabled when the player can act. Clicking shootOpponentButton and then shootSelfButton should produce the matching log lines and HP text. Toggling opponentItemsButton and myItemsButton should swap which item list shows and whether it is enabled. The inviteDecisionButton flow should show "等待回应..." and then "已指定: 卡罗", and the button should be hidden for spectators. If all of these pass unchanged apart from the field names, the rename hasn't altered behaviour.